Uploads do not actually happen. A scheduled upload task never starts a worker thread. The upload rescheduler's placeholder request lacks the file that an upload request needs. The thread also asks for the server's response before sending the body. Uploads should start when scheduled and send their file.

In UploadEngine, the method that launches a task only bumps the retry count when retryFlag is set. Nothing hands the task to mExecutor, so no UploadThread ever runs. Inside UploadThread, conn.getResponseCode() is called before transferData. The body is sent only on HTTP_OK, but asking for the response first commits the request with an empty body. I will submit a new UploadThread(mContext, task, this) to mExecutor at the end of that method. In the thread, I will write the body first and let a non-2xx code fail when the response is read. That failure goes through the existing catch, which rethrows as 495, which SchedulerEngine treats as retryable.

notifyReScheduler, and TransMgr.notifySchdulerTransfer for the upload type, build an UploadRequest with only a marker url. UploadRequest requires a file, so these placeholder requests probably fail to build. I will pass mContext.getFilesDir().getPath() as an existing path. Command 5 only reads the request type, so the path is never used for transfer. Tests should check that a started task reaches an UploadThread, that rescheduling builds without error, and that an error response comes after the body is sent.